On devices where the app lacks phone-state permission, the device ID lookup throws a SecurityException when it reaches the IMEI step. The whole lookup then returns an empty string instead of falling back to ANDROID_ID. The ID should still be produced from the next available source. Separately, reading the Wi‑Fi MAC spawns a shell process that is never cleaned up or closed.

The unique ID routine tries sources in order: MAC, then IMEI, then ANDROID_ID. The first non-empty one is hashed with md5 and cached. Today the call to TelephonyManager.getDeviceId sits unguarded inside the outer try. So when READ_PHONE_STATE is missing and it throws a SecurityException, the outer catch returns "" and ANDROID_ID is never tried. I'll wrap only that call in its own try/catch for SecurityException, log it through LogUtil.logException, and leave imei null. The existing StringUtils.isEmpty check then skips md5 and falls through to ANDROID_ID. I'm deliberately not reordering the sources or relaxing the outer catch, so other failures keep their current behaviour. The comment describing the order needs updating to match.

In readWlanMacAddress, the Process from exec("cat /sys/class/net/wlan0/address") and its reader are never released. I'll hoist pp out of the try so a finally block can call destroy() on it when it is non-null, and close the LineNumberReader after the read loop. If an exception fires before close, the reader stays open, but destroying the process still releases it. The eth0 fallback is unchanged.

A test should pin down two things. With getDeviceId throwing a SecurityException and no MAC available, the result should be the md5 of ANDROID_ID rather than "". With a valid IMEI, the result should still be its hash.